The allergy-risk screens still look up the baby through a separate repository, using their own names for its fields. The app's main data model keeps babies under different accessors. The screens should read the same baby data everywhere else in the app uses, so the intro screen shows the right nickname and theme tint.

Right now the intro activity reads `baby_id` from the intent and asks `BabyRepository.getInstance().find(this, babyId)` for the baby. If that returns null, it finishes and returns. It then builds the birthday label from `baby.name` and tints `piyoImageView` with `getColor(baby.getColorTheme(this).themeColorResource())`. The fix is to point this at the app's shared model: `DataManager.getInstance().getBaby(this, babyId)`, the baby's `nickname`, and `loadBabyColor(this).getThemeColor()`. I keep the null-returning early `finish()` so an unknown or missing id still closes the screen before anything else runs. I am swapping accessors rather than adding an adapter layer over the old repository. The sibling question and result screens are moving the same way, so a second lookup path would only drift again.

The same move has to land in the question activity, where `name` becomes `nickname` and the selection enum is now `SelectionState`. It also has to land in the result activity, where `id` becomes `babyId` and the hash helper is `HashUtil.md5`. The `birthdayText` access is left as it is; I still need to confirm it exists on the shared model. A test should open the intro screen with a valid id and check that the label shows the nickname plus the birthday text. It should also check that an unknown or missing id finishes the activity.